Each card-reader driver talks to its screen through a differently named set of message builders (onText/statusCode in one, dialogMessage/codeMessage in another, createMessage/createAlert/createStatusMessage in a third). A screen cannot rely on one shape of message, and it is hard to tell whether a given prompt will show as a popup, a status line or an animation change. We want every driver, including the Bluetooth swipe flow's message handling, to send its prompts through one shared set of message kinds. What the user sees, and where it shows, must stay the same.

The Bluetooth message handler reacts to reader events: a failed swipe, a device that does not match the bound one, a completed sign-in, and the checks that the paying card is not the receiving card. Each branch builds messages on service.callback and sends them. It uses onStatus for one message, onText for a second copy of the same sentence, and statusCode(2) or statusCode(4) for an animation state. The helper threads next to it, CancelReadThread, ReadCardThread and QueryTask, use the same onText and statusCode builders.

The trouble is that each driver invented its own builder names. The Bluetooth pay controller and its sign-in thread use dialogMessage and codeMessage. The other card reader uses createMessage for both strings and ints, plus createStatusMessage. The device sign-in thread uses createAlert. I am moving all of them onto one messenger. It has textMessage for a popup text, statusMessage for a status line and stateMessage for an animation code, and its handleMessage sends them to onError, onStatus and onPluggedIn on the screen's main looper. Only three message kinds exist, each with a fixed what value, so a screen overrides three hooks and is done.

The hard part is mapping each old builder to the right new one, because the old names do not line up across drivers. In this handler onText carried the short prompt meant for the status line, so I map it to statusMessage, not textMessage. In the sign-in threads the old dialog or alert builder becomes statusMessage, and the plain text builder becomes textMessage. statusCode maps to stateMessage with the same number. The handler keeps state 2 for a swipe failure and 4 after sign-in, CancelReadThread keeps 2, and the connect paths keep 1. Renaming by similar spelling would have been quicker, but it would route some prompts to the wrong hook, and the user-visible behaviour is what must not move. The onStatus calls in this handler stay as they are. The builder they call on this callback still needs a look to confirm it produces the status-line message I expect.

Nothing else changes in the handler. The order of messages, searchCard before the failure prompt, activity.finish after the same-card check, and the early breaks all stay in place. The branches for cases 37 and the one kept in step with it still need identical edits. I apply the same substitution to every branch so the two stay in step. stateMessage boxes the int as an Integer, so any screen that reads msg.obj for the state probably expects an Integer and should be checked.

Beyond this file, the callback or messenger field each driver holds probably has to be typed as the shared messenger, or at least expose the same three builders. Every screen handler that used to switch on the old what values has to move to overriding onError, onStatus and onPluggedIn. Any driver not yet converted will fail to compile once the old builders go, which conveniently finds the stragglers.

A test should subclass the messenger and record which hook fires with what payload. Driving the swipe-failure branch should produce onStatus with "刷卡失败,请重新刷卡", then onPluggedIn with Integer 2. The sign-in-success branch should end with onPluggedIn carrying 4. The same-card check should produce onStatus with "支付银行卡不能与收款银行卡相同" and then finish the activity. A direct test of handleMessage should confirm that what values 1, 2 and 3 reach onError, onStatus and onPluggedIn respectively, and that any other value reaches none of them.